The load-detail interactor, the presenter interface and the presenter implementation use different, misleading names for the same arguments. The grabsingle id appears as orderId, id, orderNo or tswbUuid; the user id appears as uid; the two int flags appear as type/status, type/confirm or width/height. The presenter even labels the first argument orderId where it is the user id. Consistent names are wanted so callers stop passing arguments in the wrong order.

Today the values flow through correctly by position, but the names contradict each other. The interactor interface declares driverCheckContract(Long uid, long id) and signContract(Long uid, long orderId). The presenter implementation overrides those as (Long orderId, long userId) and forwards them in that order. The presenter interface calls the same slots userId and tswbUuid, or CONTRACT_TRUSTEESHIP_KEY. Confirm and reject carry two ints named type/status in one place, type/confirm in another and width/height in the presenter interface. Its class comment even says width comes before height. None of it matches the implementation's grabSingleId naming or what the calls actually send.

I'll settle on one vocabulary across all three layers: userId, grabsingleId, and, for the two ints, isTrue then orderType. I'll keep every parameter's position and type, boxed Long for the user id and primitive long for the grabsingle id, so no call site or request changes behaviour. This is a rename only. The interactor implementation's grabSingleId becomes grabsingleId to match. Its confirm and reject overrides, and any callers of the presenter, still need a look so their names and argument order agree with isTrue before orderType. A test should pin down that the presenter forwards userId, grabsingleId, isTrue and orderType to the interactor unchanged and in that order for each method.